When the barcode screen goes into the background, its periodic refresh keeps running and the window stays at forced full brightness. Leaving the screen should stop the refresh timer and give brightness control back to the system, and returning to the screen should bring both back.

Right now onPause in BarcodeFragment calls releaseWakeLock and clearKeepScreenOn, and that is all. The refresh timer in executor keeps firing while the fragment is paused. The full screen brightness set on the activity window is never reset either, so the user gets a blinding screen after navigating away. The existing comment says onPause undoes what refreshData and the handler set up, but it only covers two of those four things.

I'll shut down executor in onPause, with a null check in case refreshData never ran. I'll also set the window's screenBrightness back to BRIGHTNESS_OVERRIDE_NONE, which leaves the level to the system and doesn't require me to record a value to restore. I'll update the comment to list everything.

A shut-down executor can't be reused. So I still need to check that onResume, probably through refreshData, creates a new executor and sets full brightness again rather than calling schedule on the dead one. Tests should confirm three things: no refresh happens after onPause, brightness is BRIGHTNESS_OVERRIDE_NONE once the fragment is paused, and both the timer and full brightness come back after resume.